The parent school home screen has to keep working against the reworked shared home components. The notification banner, the toolbar's user-profile area, the kids-workspace widget and the base fragment's course-type setting now present a different surface, and the parent screen still reaches them the old way, so it probably no longer builds. The other home screens (student, NG, staff) need the same alignment. Behaviour must not change: the banner's Enable and Retry handling, the profile tap opening the account switcher, the coach mark on the teacher title, and the school course type.

Today ParentSchoolFragment reaches the shared pieces in property style. It calls setCourseType(CourseType.SCHOOL) in onCreate. It wires the banner with setOnButtonClicked { } and reads and writes buttonText as a property. It attaches the profile click to binding.toolBar.userProfileLayout directly and reads kidsWorkspace.titleLayout for the coach mark. The shared components have changed shape, so each of these access points has to follow. The course type is now assigned as a property. The banner callback is a property that takes a lambda. The button label goes through getButtonText() and setButtonText(). The kids-workspace title comes from getTitleLayout().

The profile area needs a closer look. userProfileLayout now probably refers to an included layout's binding and not a view, so the click listener has to go on its root. If I attach it anywhere else, the tap quietly stops opening openSwitchAddAccountPopup. The same fix applies to the student HomeFragment's titleLayout and the staff header.

I want to keep this edit mechanical and not rework the banner flow. The click handler picks its branch by comparing the current label with getString(R.string.enable) and getString(R.string.erp_retry). onResume resets the label to enable, which clears any retry state left from an earlier attempt. That comparison depends on the label round-tripping exactly through setButtonText and getButtonText, so I keep the same string resources on both sides. A string-independent state would be cleaner, but it belongs in a separate change. Outside this file, NGHomeFragment and NLPStaffHomeFragment need the same banner changes. The banner's layout binding becomes getLayoutBinding(), the vendor name becomes getVendorName(), and the school-corner title becomes getSchoolCornerTitleLayout(). HomeFragment's course model moves the other way: accessors such as getId() and isAccessible() become plain properties.

A test should pin down four things. Tapping the banner while it shows Enable goes through the permission check and enables notifications only when permission is granted. Tapping it while it shows Retry enables again without asking for permission. Resuming the fragment resets the label to Enable. Tapping the profile area opens the account switcher. The project should also build with every home fragment updated.